The push service cannot be understood or maintained: it extends a base class with an unclear name and overrides callbacks called a, b and c. It should be built on the standard GCM intent service, with clearly named callbacks for message, error, registration and unregistration, so push messages and token registration work.

Today GCMIntentService extends com.google.android.a.a_2. It overrides a(Context, Intent) and a(Context, String), two overloads that differ only by parameter type, plus b and c. From the bodies I can tell which is which. The Intent overload reads the "msg" extra, so it handles messages. b stores the registrationId under "pushToken", the same key MonogramApplication.registerPushToken writes, so it is registration. That leaves the String overload of a as the error callback and c as unregistration. Because the GCM base service dispatches to its own callback names, these overrides probably never line up with what the library calls.

The cleanest fix is to extend com.google.android.gcm.GCMBaseIntentService and rename each override to onMessage, onError, onRegistered and onUnregistered. I keep the bodies and the super("PROJECT ID") constructor unchanged. A wrapper around the current base class would keep the unclear names, so I am not taking that route. The service declaration and the GCM dependency probably still need a look. A test should pin down two things: onRegistered stores the token under "pushToken", and onMessage reacts to the "msg" extra.